Several names in the scene and board code no longer say what they hold. PieceActor's per-piece action sequence is called glow, yet it queues falls, moves, orbits and launches. The Rotatable method getStartScreen returns a value that OrbitAction writes and that RotationComparator sorts by. These names should match their roles so the animation and draw-order code reads correctly.

PieceActor keeps an ActionSequence in a field named glow. GameEventHandler appends nearly every per-piece animation to it: sounds, blinks, moves, orbit rotations, launches, and the animationQueue locks. The name suggests a single visual effect, which misleads anyone reading the event handler. Rotatable's only method, getStartScreen, returns the float that OrbitAction writes each frame. That value stays 0 until an orbit runs, and RotationComparator orders actors by it in ascending order. "Start screen" says nothing about that. I am renaming the field to actionQueue, the method to getDepth and the backing field radius to depth, so the name tells the reader it controls sort order. A rename keeps the behaviour unchanged, which an interface split or a wrapper type would not guarantee.

Every implementer and caller has to change together: the interface, PieceActor, the test stub in SceneSpritesTest, RotationComparator and its Javadoc, and each view.glow in GameEventHandler. OrbitAction writes the field, so it probably needs updating as well. That is worth checking. The comparator's comments still say "angle", and its local variables are named like angles, so they still need a look. While I am in this area, OrbitLayout's forwardLinks and backLinks become predecessors and successors, since each map holds the neighbour its new name describes. The existing sorting tests should keep passing unchanged. They confirm that non-Rotatable actors still count as 0 and that the order by depth is the same.